The drop-location screen fails to compile against the project's current helpers and libraries. It sets up the action bar and removes the map fragment on destroy through short, unclear method names such as Z, b0, T, C and r, which don't match the support-library API. It also calls a polygon check and a toast method that the shared geometry and message helpers no longer offer under those names. The screen should build again and behave as before: same header, same polygon gating, same "Please select proper address." message, same fragment cleanup. This matters because the activity blocks the build.

The activity talks to three kinds of API that have drifted out of line. For the action bar it calls getSupportActionBar().Z, b0 and T, and for the fragment transaction it calls C and r. It's unclear what those names are, but the arguments say what is meant. Z takes ActionBar.DISPLAY_SHOW_CUSTOM, b0 takes true, and T takes a transparent ColorDrawable. So they match setDisplayOptions, setDisplayShowCustomEnabled and setBackgroundDrawable. On the transaction, C takes the map fragment and r closes the chain, which is remove followed by commit. The surrounding try/catch already logs any failure, so the cleanup behaves the same.

For polygon containment, the file calls GeoUtils in two forms. Two spots use isPointInside(lat, lng, points, true), and one uses containsLocation(new LatLng(lat, lng), points, false). The other files in this same change settle on one vocabulary: AppLogger, PrefUtils, showCustomToast. I'll do the same here and use containsLocation with separate lat/lng doubles everywhere. I keep the boolean per call site as it is now: true in the server-file branch and in checkPolygonAndSelectNearest, false in the off-UI-thread insidePolygon check. That boolean probably means geodesic versus rhumb edges, and changing it could move the boundary. I still need to confirm that GeoUtils exposes containsLocation(double, double, List, boolean). If this was the only use of LatLng, its import should probably go too; I'll check.

For the warning, messageHelper.showToast becomes showCustomToast. That matches the registration and receipt screens, which move their messages onto showCustomToast as well. The text "Please select proper address." stays exactly as it is.

I'm deliberately not reworking the threading or the polygon logic. The comments say the gotServerFile branch reuses the already-parsed polygonData, and that UI work is posted back through runOnUiThread. Those are behaviours to keep, not fix, in a compile repair. The null checks on polygonData and the points.size() > 0 guard stay as they are.

For testing, the key thing to pin down is that containment results don't change. Given a known polygon, a point inside should return true and a point outside should return false, with each boolean flag as each call site uses it. Near-edge points deserve a case too, so any geodesic difference shows up. An instrumentation smoke test should also confirm that the custom header inflates with a transparent background. It should confirm that pressing confirm without a valid address shows the custom toast. Finally, destroying the activity should remove the map fragment without throwing.